The guide history only works with a connection. When the phone is offline, the screen of today's guides comes up empty, even though the guides generated today are kept on the device. The history also always fetches today as soon as it is created, so a screen that wants a different day (such as the income view with its date picker) triggers an extra, unwanted request for today. Wanted: today's guides show from the service or, offline, from local storage. Any other day loads only when asked for. Dispatching the listed guides keeps working as before.

Today `HistoricoGuiaViewModel` is a plain `ViewModel` that owns everything itself: the `lstGuias` LiveData, a `yyyy-MM-dd` formatter and the `Repository` singleton. Its constructor calls `fetchHistoric` with today's date, so every screen that obtains it gets a service call for today whether it wants one or not. `fetchHistoric` posts the service's list. On error it posts an empty list so that `guiasDisponibles`, which calls `requireNonNull` on the current value, doesn't blow up. `sendClosed` joins the order numbers with commas and posts the answer to `result`. There is no offline path: with no network the error branch fires and the user sees nothing, although today's guides are in Room.

The need, then, is a "today" list that can come either from the service or from the local offline store. That logic needs connectivity checks and a `Context` for the database, and that is awkward to grow inside this small Java class. I want a base view model, `HistoricoGuiasBaseViewModel` (probably in Kotlin, given the `get_lstGuias()` accessor it exposes to Java). It should own the guide list, the repository and a `getListaGuias(context)` that decides between online and offline. This class then keeps only what is Java-specific: loading another day by date string, and the dispatch. I could have bolted an offline branch onto `fetchHistoric` instead, but then "another day" and "today offline" would share one method and a date argument that means nothing offline. Splitting them keeps `fetchHistoric` honest.

Both paths must write into the same LiveData, so `fetchHistoric` posts through `get_lstGuias()`, and `guiasDisponibles` reads through `getLstGuias()`. That way the dispatch covers whichever list is on screen. The constructor's automatic fetch goes away. The activity will call `getListaGuias(this)` itself. The income fragment calls `fetchHistoric` for its picked date, so it no longer races against a stray request for today that could land after its own and overwrite it. The formatter and direct `Repository` field disappear with it. The empty-list-on-error behaviour stays, so `guiasDisponibles` still sees a non-null value after a failure. If `sendClosed` is pressed before any load has posted, the `requireNonNull` would still throw. The activity enables the dispatch button only once a list arrives, which avoids that in practice.

The package moves to `com.tallatro.estusolucionTranscarga` along with the rest of the app, so the imports of `RotulosGuia` and `ApiResponseCallback` follow. The activity `HistoricoGuia` and `IngresosFragment` are new consumers. The activity also observes a dispatch LiveData through `getDespacho()`, and I need to check where that lives relative to the `result` field here.

A Robolectric test against the stub server should check three things from the logistics menu. First, the guide history lists today's guides from the service. Second, with connectivity off it lists the guides stored in Room. Third, picking a date in the income view requests that date and shows the summed value. The test should also press the dispatch button and check the dialog text for both a `"true"` answer and an error message. Because the offline repository is a process-wide singleton that holds the DAOs of the first database it sees, each test needs a fresh setup.